The hotel timeline item builder looks up ExtendedAppConfig through an unclear, opaque accessor, `k.b.f.a.a`. This is hard to read and out of step with how the rest of the codebase is moving to fetch dependencies. It should use the project's standard, readable dependency lookup. The Kayak hotels messaging check must behave exactly as it does now.

Right now the builder decides between the checkout item builder and the other branch by calling `a.a(ExtendedAppConfig.class).Feature_Kayak_Hotels_Messaging()` and checking that the hotel id equals `KayakHotelsChatActivity.ALLOWED_KAYAK_HOTEL_ID`. The `a` import is an unclear name that tells a reader nothing. Other classes are switching the same lookup to `KoinJavaComponent.get`, and one of them is moving off a `ServiceLocator`. So I'll bring this one in line by importing `org.koin.java.KoinJavaComponent`.

Because the result is dereferenced right away, I use the explicit type witness `KoinJavaComponent.<ExtendedAppConfig>get(...)`. That way the call resolves to ExtendedAppConfig without a cast, which is the form OptionFilterFragment uses. The condition, the order of evaluation and the click listeners stay as they are. A test should pin down that the checkout builder is chosen only when the flag is on and the hid matches, using a Koin module that provides a stub ExtendedAppConfig. Remaining users of the old accessor probably still need a look.